The Jce request and response structs in this codebase, GetCentralDataReq among them, serialize through codec classes named c_2 and d_2. Their methods have one-letter names like e, f, h, y, i, j, m and o. Reading readFrom or writeTo means remembering which letter handles strings, ints, longs or maps, which makes tag order and field handling hard to review. The structs should use clearly named Jce input and output stream types with readable read and write calls. Wire behavior, meaning tags, required flags and null-skipping, must stay exactly as it is.

GetCentralDataReq has ten fields, tags 0 through 9. Today readFrom takes a c_2 and pulls each field with an opaque call. Strings come through y with only a tag and the required flag. Ints come through e, longs through f and maps through h. The numeric and map calls pass the current value or the cache_ map as a type hint. writeTo takes a d_2 and uses i, j, m and o for ints, longs, strings and maps. It skips the two strings and the two maps when they are null and always writes the six numeric fields. Nothing about this behavior is wrong. The only problem is that the names say nothing about what each call does.

The codec side is being renamed to JceInputStream and JceOutputStream. Those expose overloaded read and write methods, plus readString for strings, because a string read has no type-hint argument to overload on. Overloads fit the existing call shape. Each call already passes a typed value, so Java picks the right overload from the argument type. That lets me rewrite every call site mechanically, without adding casts or restructuring anything. The alternative is type-suffixed names like writeInt or writeLong. That would mean checking each field's declared type by hand, and getting it wrong could silently change how a value is encoded.

The main thing to watch with overloads is the argument type, since a change there can change which method gets picked. For fields like uLabelId, uClientIp, uPageNum and uReqNum, which earlier went through f and j, the declared type has to still select the long overload. The same goes for appId and mask selecting the int overload. The map reads still return Object-ish values, so the Map casts stay. Passing cache_mapExt and cache_mapPassback as prototypes still drives the key and value types, Map<String,String> and Map<String,byte[]>. The required flag stays false everywhere, and the null checks in writeTo stay unchanged.

This is not a one-file edit. Every JceStruct subclass that overrides readFrom and writeTo has to switch its parameter types together with the codec rename, or the overrides stop matching. GetRecommendAnchorListReq, DivideShowBill, RoomListAddReq, TownJoinRoomReq and probably many more need the same treatment. JceStruct's abstract signatures probably need the new types too, and that still needs a look. Field order within each struct has to stay exactly as it is, including GetRecommendAnchorListReq's unusual placement of appId at tag 2.

A test should round-trip a GetCentralDataReq with every field set to non-default values. That includes large values in the long fields and non-empty entries in both maps, with a byte[] value for mapPassback. The test should check that all ten fields come back equal. A second case should leave the strings and maps null and confirm they are absent on read while the numeric fields still arrive. Ideally, a byte-level comparison against output captured before the rename would confirm the encoding is identical.